The live-status source that watches an article's node under `content_status/` in the Firebase realtime database is written against types and methods with unclear short names. Examples are `ga.a_2`, `c_2`, `il.h_2` and `i_2`, and calls such as `dataSnapshot.c()` and `firebaseRef?.b(it)`. Nobody can tell which Firebase or RxJava API is meant, and the code does not line up with neighbouring classes that now use the libraries' own names. It should read against the real Firebase and RxJava APIs, and its observable behaviour should stay the same.

Today `LiveStatusSource` wraps a realtime-database listener in an observable. `LiveStatusListener` implements an interface called `c_2` with two methods, `a` and `b`. `a` takes an `a_2` error, logs it, passes `error.g()` to `emitter.onError` and then calls `emitter.b()`. `b` takes a `DataSnapshot` and reads its value via `c()`. A null value emits a default `LiveStatus()`. Otherwise the value goes through Gson, the result is logged with `dataSnapshot.a()` as the article uuid, and anything non-null is passed on. `subscribeLiveStatus` builds the reference to `content_status/$articleUuid` and attaches the listener with `b(it)`. It also registers a teardown that calls `unsubscribeLiveStatus`, which removes the listener with `e(...)`. `observeLiveStatus` returns an `h_2` created through `h_2.z`.

The problem is readability and consistency. The signatures match Firebase's `ValueEventListener` and RxJava 2's `Observable` / `ObservableEmitter`, but the names hide that. Related classes are being moved to `io.reactivex.Observable` and `ObservableEmitter`. Examples are the Piano manager, the login repository and the Apollo data source. This file has to follow so its return type fits what callers now expect.

My approach is a one-to-one rename with no logic change. `c_2` becomes `ValueEventListener`, with `onCancelled(DatabaseError)` and `onDataChange(DataSnapshot)`. `error.g()` becomes `toException()`, `c()` becomes the `value` property, and `a()` becomes `key`. On the reference, `b` becomes `addValueEventListener` and `e` becomes `removeEventListener`. `h_2.z` becomes `Observable.create`. I could also restructure the listener, for example into a lambda-based `callbackFlow`-style wrapper. But that would change behaviour and scope, so I keep the shape as it is. Some emitter calls (`b()`, `c(...)`, `a { ... }`) and the trailing `.H()` keep their current names for now. They still need a look, because it is unclear which methods they resolve to on the new types.

The edge cases must stay exactly as they are:
- An absent node must still yield a default `LiveStatus` rather than no emission.
- A null result from `fromJson` must still pass nothing on.
- `unsubscribeLiveStatus` must still return silently when either the reference or the listener is null. This can happen if the subscriber disposes before the listener is attached, since the teardown is registered first.
- The cancel path must still log the error before forwarding the exception.

Callers of `observeLiveStatus` that use `h_2` need updating to `Observable<LiveStatus>`. Imports of `ga.*` and `il.*` go away here.

A test should pin down four things:
- A snapshot with a null value emits one default `LiveStatus`.
- A valid JSON value emits the parsed status.
- `onCancelled` surfaces `error.toException()` as the stream error.
- Disposing the subscription calls `removeEventListener` on the same reference with the same listener that was added.